Every row in the ICC player rankings shows the flat trend arrow, even though the ranking feed reports whether each player moved up, down, stayed flat or is new. Also, returning to the screen always shows Test, but the remembered tab can still point at ODI or T20 from an earlier visit, so a refresh can reload the wrong list under the Test header. The fragment should show each player's real movement and keep its tab state in line with the Test ranking it first displays, matching the sibling ranking screens, which need the same fixes.

Right now each of the three loaders in ICCRankingFragment, loadTestRanking, loadOdiRanking and loadT20Ranking, requests apiUrl and walks the batting array for its format. For every entry it reads id, name, country and rating, then hard-codes trend to "Flat". The adapters compare trend against "Flat" and the other values to pick the arrow, so the Up, Down and New branches are never reached from data loaded here. The feed entries carry a trend key, so the fix is to read it with getString("trend") in all three loaders instead of the constant.

The second problem is selectedTab. It is a public static int, so it is shared across instances and outlives the view. onCreateView always calls loadTestRanking first, but it never resets the index. If the user last picked T20 and the fragment is rebuilt, the Test list is on screen while selectedTab still says 2. Whatever reads selectedTab, probably the swipe-to-refresh handler, then acts on T20. I will set selectedTab to 0 just before the initial loadTestRanking call and update its Javadoc to match. I prefer this to leaving the index alone and loading whatever tab it names, because the layout highlights Test first. Sending a stale tab to the first load would need the highlighting to follow it too. The sibling fragments (PlayerRankingFragment, TestRankingFragment, TeamRankingFragment) get the same reset, so the screens behave the same way.

While I am in this file, some names are unclear and hard to maintain. The requests go through d.a.b.w.i with listeners q.b_2 and q.a_2 whose methods are all named a. Images load through a chain on d.d.a.b_2. The activity comes from h(). I will write these against the named APIs: Volley's JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError, RequestQueue.add, and Glide.with(...).load(...).placeholder(...).into(...), with getActivity() for the context. The view holders also look up the player image through am.appwise.components.ni.R.id.image. That should be this app's own R.id.image, and I still need to confirm the row layouts declare that id. The stray bare getActivity() call before showInterstitial does nothing, but I will keep it so ad behaviour does not change.

On edge cases, trend now joins id, name, country and rating as a key every entry must carry. If a row lacks it, getString throws JSONException, the loop stops, and the catch takes over, the same way a missing rating already behaves. I will update the comments to say five keys and add trend to the expected response shape. The adapters call equals on trend, so it must not be null, and getString does not give back null for a present key. What the adapters do for a value outside the four named ones stays as it is. getActivity() can return null once the fragment detaches, so a late response or bind could still fail in Glide.with. That risk already existed and I am not widening it.

Beyond this file, PlayerRankingFragment and TestRankingFragment need the same trend read, and all three sibling fragments need the selectedTab reset. Some of them also import the model and AdHelper classes from app.cricket.core instead of their older packages. TeamRankingFragment's loader docs now list matches among the required keys. Whatever else uses the Volley and Glide calls should be checked so it builds against the named APIs.

A test should feed a response whose Test, ODI and T20 entries carry Up, Down, Flat and New and check that each row's model holds that trend and shows the matching arrow. It should check that an entry without trend stops parsing at that row. It should also rebuild the fragment after selecting T20 and confirm selectedTab is 0 and a refresh reloads Test.